In the G-sensor calibration activity tests, each test repeats the same two-line setup: it sets the fake band's connection state and then builds and starts the activity. The duplication makes the tests noisier and easier to let drift apart. The setup should live in one place so each test states only the connection state it needs.

Today both calibrationReachesTheBandAndBackLeaves and disconnectedBandToastsTheFailure begin by calling band.setConnected with a boolean and then building GsensorCalibrationActivity through Robolectric.buildActivity(...).setup().get(). Only the boolean differs. I'll pull that pair into a small private helper that takes the connection flag, sets it on the band, and returns the started activity. The order stays the same, with the connection state set before the activity is built. That probably matters, because the activity may read the band state during setup. A JUnit @Before method won't work here, because the two tests need opposite connection states.

Behaviour must not change. Each test still records getGsensorCalibrations before clicking btn_calibration and then asserts on the result. The existing assertions are what pin this down. If they keep passing with the same expectations, the refactor is faithful. Other tests that build the activity the same way might also use the helper, but that still needs a look.